The exam and credit screens have fallen out of step with the shared base activity and utility helpers, so they no longer build. They need to compile again while keeping their current behaviour: the back arrow in the title bar, and score queries filtered by the logged-in user's id.

In OnlineExamCheckActivity, onCreate calls initTitleBar() to set up the toolbar. When an offlineExamId is present, it builds a unique-result OfflineExamAssignRecordQO whose user id comes from currentUser.getId(). Both names belong to BaseActivity, and that class has probably moved to a method that shows the back icon and a user field instead. The sibling activities hit the same problem, along with ToastUtils.show and JsonUtils.parseObject. I will update every caller to the new names. Keeping old aliases in the base class would leave two spellings of the same thing.

The user id is still read without a null check here, just as it was with currentUser. I should confirm that user is filled in the same way and at the same point in the lifecycle. The other activities also need updating: OnlineExamDetailActivity, ExamJoinQRCodeActivity, ExamJoinSignUpActivity and the credit screens. A test should check that the record query carries the logged-in user's id and that the back icon appears.